The photo pager's adapter talks to the zoom library and the image loader's progress callback through single-letter classes and methods, such as a class `d`, a listener `b`, and calls like `e(20.0f)` and `a(...)`. Nobody can tell from reading it what sets the zoom limit or what handles a tap versus a long press, and it will not build against the libraries' normal public API. I want the adapter written against the readable, documented names of PhotoView and Universal Image Loader, with the same behaviour as today: progress ring, 20× maximum zoom, tap and long-press reporting, and caching.

Today, when a page's image finishes loading, the adapter hides the progress bar and wraps the image view in `uk.co.senab.photoview.d`. It calls `e(20.0f)` on it and registers two callbacks through overloaded `a(...)` calls. One is an implementation of `d.f` whose `a(View, float, float)` forwards a tap to `listener`. The other is a `View.OnLongClickListener`. Progress comes in through `com.nostra13.universalimageloader.core.d.b` and its `a(String, View, int, int)`. That callback only draws while the view's window has focus, and it works out an integer percentage. All of this works, but the names say nothing, and the adapter cannot compile against a normal PhotoView or UIL artifact.

The fix is to call these by their public names. That means `PhotoViewAttacher` with `setMaximumScale(20.0f)`, `setOnViewTapListener` with a `PhotoViewAttacher.OnViewTapListener` whose method is `onViewTap`, and `setOnLongClickListener`. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`. I'm keeping the explicit attacher rather than switching the page to a `PhotoView` widget. The page builds around a `TransformImageView` and sets the bitmap itself, and a different view class would touch layout and other callers. The bodies of the callbacks stay as they are. The position captured when the page was created is still what the tap and long-press report, `bitmaps.put(position, bitmap)` still feeds `getBitmap`, and the focus check and percentage maths in the progress callback are left alone.

The project's own `ImageLoadListener` overrides also change here. `onLoadStarted` becomes `onLoadingStarted` and `onLoadCancelled` becomes `onLoadingCancelled`, which probably follows a rename in that interface made alongside this. I still need to check the interface and every other implementer, or these `@Override` annotations will fail to compile. I also need to confirm that the build pulls in the PhotoView and UIL versions that expose these class and method names.

A test, or a manual pass, should pin down a few things. The progress ring appears with max 100 and white primary colour and advances during download. It is hidden on success and on cancel. Pinch zoom stops at 20×. A tap on page N calls the listener with N, and so does a long press. After a load, `getBitmap(N)` returns the displayed bitmap. It is also worth checking that a null `listener` is tolerated on both tap and long press, since the null guards remain.